The push process startup service still depends on helpers with unclear single-letter package names and on a config store type that the rest of the project is moving away from. Its null checks go through an opaque `Intrinsics.a(...)` call, and the read of the local push refuse scope goes through a strange cast of null to a reader type with extra trailing arguments. The code is hard to follow and out of step with the neighbouring classes. It should use the standard Kotlin runtime checks and the current config and settings readers, and send the resident and push processes exactly the same values and keys as before.

On start finish, `onStartFinish` reads the FCM upload host from `RemoteConfig.store`, then reads retry interval, refuse scope and show limit from `PushSettings.INSTANCE`. It packs them into a bundle on a business message (code 1002) addressed to the resident process. A second bundle carries long intervals for the push process. The constructor and the message setup guard with `w.w.c.Intrinsics.a`. One overload takes only a name, the other takes a value and a name. It is unclear from the name alone which check each call performs. The refuse scope read calls `getString` on a null cast to `PushSettings.Reader` and passes the instance, key, default and a trailing `2`. That form reads like a default-argument helper, and it hides a plain "get string or null" behind an invocation that looks like it should dereference null.

I am aligning this class with the migration the sibling classes are already going through, where single-letter helpers become `kotlin.jvm.internal.Intrinsics` and similar named library types. The parameter guard becomes `checkNotNullParameter(processComponent, "process")` and the receiver guard becomes `checkNotNullParameter(store, "$this$fcmUploadHost")`, keeping the same names in the messages. The two message guards become `checkExpressionValueIsNotNull(..., "msg")`. I considered keeping the null-cast helper call, but calling `PushSettings.INSTANCE.getString(key, null)` directly says the same thing and drops the mystery argument. The config source becomes `ConfigReader.Companion`, which must still expose `getString(key, default)`. That, and the two-argument `getString` on `PushSettings`, still need a look before this compiles.

Behaviour has to stay put. The value read from `fcm_upload_url` is still sent under `gcm_upload_url`, because that is the key the resident side matches. `refuseScope` can still be null, and a null leaves the stored scope unchanged on the receiver, so the direct call must return null for a missing key and not an empty string. The null check on `store` can never fire for a companion object. I keep it only so the guard reads the same as the surrounding code. The intervals in the second bundle are still put with `putLong`, because the receiver reads them with `getLong`.

A test should start the service with a fake process client and capture both messages. It should assert that the resident bundle carries the upload host under `gcm_upload_url`, that the retry interval defaults to 60 and the show limit to 10, and that the refuse scope is null when unset and passed through when set. For the push bundle, it should check that `broadcast_trigger_interval` and `poll_msg_interval` arrive as longs. Constructing with a null component should still throw.